The upgrade check in UpdateManager stores the URL it is about to fetch in a local named `checkUrl2`. The name is hard to tell apart from the `checkUrl` it comes from, and it hides which value is actually fetched and logged. The variable should get a clear name, with no change in behaviour.

Inside the background `run()`, the code trims `checkUrl` with `ifNullTrim()` into a local `checkUrl2`. It sets `isCustomizedFirmware` when that value is not blank. If the value is blank, it replaces it with `OtaUtils.getCheckUpgradeUrl(mContext, mModel, mBootLoaderVersion, mCurrentVersion)`. It then logs the value and passes it to `HttpUtils.getOnlineFileContent`. Because the local's name differs from `checkUrl` by only a suffix, a reader could mix the two up. The fetch and the log line must use the resolved value, not the raw field. Since this is the URL that is actually fetched, I'm renaming the local to `url`, which is enough.

This is purely a rename. The blank check, the fallback call, the `isCustomizedFirmware` flag and the handling of a blank response all stay exactly as they are. No test should change. The existing behaviour to keep is this: a blank `checkUrl` falls back to the OtaUtils URL, and a non-blank one is used as given.